The page container's toolbar colour methods are being renamed so that the plain "set background colour" call takes a colour resource, and a separate call takes a raw ARGB value. The activity detail toolbar agent still uses the old names, so it has to follow. Otherwise the toolbar's fade from transparent white to solid white while scrolling breaks.

Today BDToolbarAgent drives the toolbar from the scroll alpha. At 120 or above, and in the non-scrolling branch, it calls setToolbarBackgroundColorRes with R.color.colorFFFFFF, shows the black back button and uses a 333333 title. Below 120 it calls setToolbarBackgroundColor with Color.argb(alpha, 255, 255, 255), a white back button and a white title. With the container's naming changing, setToolbarBackgroundColor now means a resource id and raw colours go through setToolbarBackgroundColorValue. So the two kinds of call trade places. Keeping the old calls would either fail to compile or pass an ARGB int where a resource id is expected, which is the real danger. Every call site has to be mapped by the kind of argument it passes, not by its name.

The title and back-button calls stay as they are, since setTitleTextColor already takes resources. Other users of the container probably need the same remapping, and that still needs a look. A test should open the activity detail page and check that the toolbar and title render, for example the brand title "Aurora".